The gemstone converters each lean on small local helpers for three things: sizing a new list from an iterable, summing a list of long sizes, and getting a UTF-8 charset. These helpers sit in the unnamed package, and they are named differently from file to file (collectionSizeOrDefault, capacityFor and sizeFor for sizing; sumSizes, sum and totalSize for summing). That duplication makes the converters harder to read and keep consistent. They should use the standard Kotlin library equivalents the project already ships with. Wire format, size calculation and the strict encoding behaviour must not change.

In GemAssetsFilterSessionConverter, the size computation builds an ArrayList sized by CollectionUtils.collectionSizeOrDefault(list, 10). It fills it via BufferUtil.addSize with per-item sizes and totals them with ListUtils.sumSizes, adding 5 bytes for the filter count and the balanceFilter flag. Encoding uses Charsets.UTF8.newEncoder() with CodingErrorAction.REPORT through InteropUtils.encodeStringStrict. Decoding builds strings with new String(bytes, Charsets.UTF8). All three helpers come from the unnamed package, and the other converters call the same operations by different names.

The Kotlin stdlib already provides each of these. CollectionsKt.collectionSizeOrDefault gives the collection's size or a default for a plain iterable. CollectionsKt.sumOfLong adds up an iterable of longs. kotlin.text.Charsets.UTF_8 is the UTF-8 charset. Pointing every converter at these gives one name per operation and drops the wrappers. I could instead pick one of the local names and standardise on it. That would still leave a parallel copy of library behaviour. Using the library directly is simpler.

The semantics have to match exactly, or the buffer sizes change. collectionSizeOrDefault only sets the initial capacity, so it can't affect results. The summation matters more: sumOfLong has to take the boxed Long values that BufferUtil.addSize appends. That probably holds, but I should check addSize stores Longs and not some other numeric type. If it stores ints, sumOfLong would not apply. The + 5L in this file stays as it is, and so do the + 4L totals in the other converters. Charsets.UTF_8 is the JVM's UTF-8 charset, and REPORT still applies, so unpaired surrogates still fail instead of being replaced. The decode paths give the same strings as before.

The same swap goes into EnumStringListConverter, TripleListConverter, PairListConverter3 and the other converters that import these helpers. After that the unnamed CollectionUtils, ListUtils and Charsets classes may have no callers left, which still needs a search before removing them. A round-trip test per converter should pin down three things. First, allocationSize or calculateSize returns the same byte count as before for sample values, including empty lists. Second, write followed by read gives back equal objects, using multi-byte UTF-8 text and, for TripleListConverter, a negative BigInteger. Third, a string with an unpaired surrogate still makes encoding throw.